The search screen puts the user's typed text into the request URL as raw characters. Searches that contain spaces, "&", "#", "=", "+" or non-ASCII text such as Chinese are therefore sent wrongly or cut short. Any typed text should reach the server as the whole name value, unchanged.

In SearchDetialActivity, the TextWatcher starts a new ZZLXSearchTask on every non-empty edit. It builds the request by joining ConnetUrl.Index_Search, the API key, "&name=", s.toString() and "&type=" with search_type. The text goes in raw. An "&" in the input splits the query and adds a bogus parameter, and "#" truncates the URL. A space or a CJK character can make the URL invalid or get it decoded differently on the server. I'll wrap the value in Uri.encode, which is already part of android.net.Uri and needs only the import. It percent-encodes everything except unreserved characters, so the text travels as a single query value. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception.

Only the name value needs encoding. The base URL and key are fixed, and search_type is ours. The same raw concatenation appears in CityChooesActivity's "&name=" requests, so I'll fix those the same way. A test should search for text such as "a&b c#中" and check that the server receives exactly that string as name, with type unchanged.